When I open a session's comment list and pull down to refresh after another attendee has posted, the result is wrong. The refresh should put the new comment at the top and keep the comments already listed. Today the list is replaced by whatever the server returns. Since a refresh only brings back posts newer than the top one, the older comments vanish and the conversation looks like it was wiped. I'd like pull-to-refresh on session comments to add to the list, never replace it.

In SessionTimeline's refresh callback, when the service reports no error and `getEventTimeline()` returns a non-empty list, the code assigns that list to `timeline` and builds a fresh `EventActivitiesAdapter` around it. The comment there says a non-empty refresh replaces the whole list instead of merging. That is only correct for the first load. A pull asks for posts newer than the top one, so the response holds just the new ones. Swapping the list in drops every comment already on screen.

The fix is to tell the two cases apart by whether an adapter already exists. If `timelineAdapter` is non-null, I prepend the result to the existing `timeline` and call `notifyDataSetChanged()`. Otherwise I keep the current path that makes the result the list and builds the adapter. I'm not rebuilding the adapter on every refresh, because that would also reset `getSinceStatusIdPast()` and the older-page paging state to what the new page reports. Prepending keeps those values, which still apply to the older end of the list. An empty result keeps falling through as before. I should probably check whether the adapter derives any state from the list at construction, because such state would not follow a later `addAll`.

The test logs in as Anna and opens the opening keynote's comments. It then posts a comment as Ben straight to the API, pulls the SwipeRefreshLayout, and checks two things: the new text appears, and the earlier "Great keynote…" comment is still listed.